In the search screen, hot-word suggestions can arrive out of order or after the user has already submitted a search. A stale response then overwrites newer suggestions or covers the search results. Submitting a search also disturbs the result list's scroll state when the key is echoed into the input box. Only the latest suggestion request should ever update the UI, and the list state should be preserved.

Today every keystroke fires a hot-word request through NetworkManager with a QuietHandler. Each handler's networkEnd builds the suggestion list, and networkError calls showEmptyReback, with no check on whether that request is still current. If an earlier request returns after a later one, or after doSeach has started a real search, its callback still rewrites the list. The isHotWord flag is a single boolean, so it cannot tell one outstanding request from another.

I'll keep a monotonically increasing counter on the view. Each request captures its own value in a final local, and both callbacks return early if the counter has moved on. doSeach bumps the counter too, so any in-flight suggestion response is ignored once a search begins. This is simpler than cancelling requests, which the connector may not support. doSeach also calls setInputText, which probably resets contentListscrollState as a side effect through the text watcher. I'll save that value around the call and restore it. A test should fire two suggestion requests, complete the first one last, and check that it is dropped. It should also cover a suggestion response that lands after doSeach.